Some Kotlin properties are read from Java as plain fields, not through getters. In AisoResultViewModel these are floorThinkMap and searchStageView, and the same holds for several dialogs, adapters and views. As Kotlin properties they only show getters and setters, so those Java callers break. They need to be reachable as public fields again.

Today AisoResultViewModel declares floorThinkMap as a val holding a LinkedHashMap of reference lists per floor. It declares searchStageView as a val that aliases the searchStage MutableLiveData. Kotlin compiles both to private backing fields with public getters. Java code that reads `viewModel.floorThinkMap` as a field therefore cannot reach it. The same mismatch probably exists for callbacks, bindings and flags in many other classes, so those need the same treatment in the same pass.

The least invasive fix is @JvmField on exactly these properties. It exposes the backing field as public and drops the getter. I could rewrite every Java call site to use the getters, but that touches far more code. @JvmField works here because neither property is private, open, lateinit or has a custom accessor. answerRenderer keeps its computed getter and could not take the annotation anyway. Any Java code that relies on getFloorThinkMap() or getSearchStageView() needs a check. A compile of the Java consumers is the real test.